The main content screen treats its pager navigator as if it were the cycle chart and search arguments. That one object is asked both for layout facts, such as whether the height is capped and what size is left over, and for query data, such as the search text, the loading flag and the days found. These two roles should be separate. The layout should take a proper pager layout state, and the query arguments should carry only query data. Then sizing and search can change independently, and a caller cannot hand the wrong object to either one.

Today MainContentLayout declares its navigator as a CycleChartArgs, both as a field and as a constructor parameter. In its body it copies the navigator into a local args and passes it on with the other content pieces. The size code that receives it, SizeCalculator, asks that same object isCapped() to pick a target height of width times 1.5 or maxHeight, and asks getSize() to work out the leftover size. Meanwhile the data section reads a CycleChartArgs from the data source as a query, with a name, a loading flag and a list of days. So one type serves two unrelated jobs, and that is the real problem.

I am moving the navigator onto a layout state type, PagerLayoutState, and leaving CycleChartArgs as plain query data. I could instead add the layout accessors onto CycleChartArgs, since it already travels here. That would keep the coupling, though, and every search query would carry pager geometry it never uses. On the sizing side, isCapped becomes isPortraitMode2 and getSize becomes getRemainingDpSize. The arithmetic stays the same: width times 1.5 when the flag holds, otherwise maxHeight, and the same subtraction against the remaining size.

The visibility lambda is built once, when the composer returns the empty sentinel, from the derived state with id 1. I am switching it from DayStateProvider to StateValueProvider with the same arguments. I still need to check that id 1 in StateValueProvider reads the derived state the same way, so that visibility keeps following the cached value and does not go stale. The "build once" guard is unchanged, so there is no extra recomposition cost.

The constructor signature changes, so every place that builds MainContentLayout must now pass a pager layout state in the ninth slot. Anything downstream that was typed on CycleChartArgs through args also needs to follow. Some of those callers are probably among the files not yet touched, and they need a look. A test should pin down three things. First, with a supplied size of 1000 by 2000, the height is 1500 when the flag holds and 1920 when it does not. Second, the default branch subtracts the remaining size. Third, the visible provider returns the derived state's current value across recompositions.